Login can be lost at startup. If a login is requested after the send thread is ready but before the receive thread has reported its handler, the login packet goes out through the send thread. The read that should follow it then has no receive thread to run on. Login should wait until both worker threads are ready, and then go out once, automatically.

Today the login path calls postSendThreadMessage with message 513 as soon as it can. It keeps the data in mPendingLogin only when that call fails and mSendHandler is null. Case 4097 on the main handler sends the pending login later. Message 513 hands the read over to the receive thread, though. If mSendHandler exists but mReceiveHandler is still null, the post succeeds and the read probably goes nowhere. The fix is to treat a null mReceiveHandler as "not ready": make bRet -1 without posting, and park the data in mPendingLogin under the same condition.

The receive thread's readiness arrives in case 256, where mReceiveHandler is set. There I send 4097 so the deferred login is retried on that path too. I reuse 4097 rather than adding a second flush routine. It already clears mPendingLogin before resending, so the login goes out only once. If the send thread is still missing, the resend probably just parks the login again and waits. A test should request login before the receive handler arrives and check that exactly one login goes out after 256.